The app's shared component now also has to serve the preferences and insights entry points, so code outside injection can reach the insights tracker, the preference observer and the dispatcher provider. Today the component does not supply them, so those lookups cannot work or compile.

The component class already hands out the insights tracker through wellsiteInsights(), backed by provider96, and has provideDispatcherProvider() and a provider18 that probably backs the app preferences. The contracts type it serves now declares PreferencesEntryPoint and InsightsEntryPoint from the utils package, so their abstract accessors, insights(), appPreferences() and dispatcherProvider(), need concrete overrides here. The deep link helper stops importing the old PreferencesEntryPoint. I still need to check that these accessor names and return types match the interfaces.

Rather than add new providers, I reuse what exists. insights() delegates to wellsiteInsights(), so both accessors return the same tracker instance. dispatcherProvider() calls provideDispatcherProvider(). appPreferences() casts provider18's value to PreferenceObserver, which only holds if that provider's type implements the interface. I need to confirm that, or the cast fails at runtime. A test should resolve both entry points from the component. It should check that insights() is the same object as wellsiteInsights(), and that appPreferences() and dispatcherProvider() return values without throwing.